Reminders on the add-event screen misbehave in several ways. Saving a new event with a reminder cancels the reminder of any event saved before it, so only the most recent one ever fires. If the user turns the reminder on but never opens the date/time picker, the alarm is built from unset values instead of the date and 8 AM the form already shows. The first tap on the date row does nothing visible, and picked times read like "9:5". Each event should keep its own reminder at the time the form displays, and the picker should open on the first tap.

Right now the save path inserts the event, ignores what `insertEvent` returns, and then, when `notification == 1`, builds a Calendar from `notifyear`, `notifmonth`, `notifday`, `notifhour`, `notifminutes` and `notifsec`. The broadcast PendingIntent uses request code 0 with `FLAG_UPDATE_CURRENT`. Intent equality ignores extras, so every save matches the same PendingIntent. Each new reminder replaces the previous one, and its "type" and "comment" extras overwrite the old ones. That is why only the latest reminder survives.

I need a request code that differs per event and is stable. The row id from `insertEvent` fits: it names the event in the database, so the edit screen can later address the same reminder. I could use a counter or a timestamp instead, but neither ties back to the event, and the edit screen would have no way to find the matching alarm. So I capture the returned id and cast it to int for `getBroadcast`. Row ids small enough for an int are the normal case. If the insert can fail and return a negative value, the alarm would get an odd code, and that is worth checking in the database helper.

The second cause is that the notif fields are written only in the picker's `onSet`. When a user enables the reminder without touching the picker, the alarm is built from whatever those fields start as, most likely zeros. The form already shows a default date from `showDate` and 8 AM. I want the reminder to match what the user sees, so right after `showDate` I seed `notifyear`, `notifmonth` and `notifday` from the same `year`, `month` and `day`, and set `notifhour` to 8. I keep the month 0-based there because the Calendar setter expects that. Minutes and seconds stay at their starting values. The picker's `onSet` still overwrites all of these when used.

The date row also needs fixing. On the first tap, the `lldatepicker` case only builds `CustomDateTimePicker` and swaps in a new click listener that calls `showDialog`. Nothing opens until a second tap. Calling `custom.showDialog()` at the end of that case fixes it, and later taps still go through the replacement listener. While I'm in `onSet`, I'll pad the minutes to two digits so 9 and 5 show as "9:05" rather than "9:5". The hour and the rest of the text stay as they are.

Other things have to line up with this. The edit screen currently schedules with its own shared code and an Intent with no extras. It drops `RQS_1`, and it now schedules only when a time was actually picked there (`notifyear != 0`). Whatever request code it ends up using still needs a look, so that editing an event updates that event's reminder rather than adding or clobbering another. The comments in this file that describe the old single-PendingIntent behaviour and the two-tap picker also have to be rewritten so they match the new code.

A test should save two events with reminders at different times and confirm both alarms are registered and both fire with their own type and comment. It should save an event with the reminder on and the picker untouched, and check the alarm lands on the form's date at 8:00. It should check that one tap on the date row opens the dialog. And it should check that picking a minute below 10 renders with a leading zero.